The shorts insert adapter does not fit the statement interface it is written against. Its bind method already uses bindNull and bindString, but every integer field goes through a call named G5, which is unclear and probably does not exist on SupportSQLiteStatement. So the adapter likely does not compile or cannot be trusted. Integer columns (uid, connectionId, localProfileId, process, watch, isFavorite, watchMode) should bind through the standard integer binding, with the same parameter positions and the same null handling, so shorts rows save correctly.

In ShortsInsertAdapter.bind the class already extends EntityInsertionAdapter and takes a SupportSQLiteStatement. Text and null values already go through bindString and bindNull. Only the integer bindings still use G5: positions 1, 2 and 5 for uid, connectionId and localProfileId, and positions 18, 19, 20 and 24 for process, watch, the isFavorite value and watchMode. The meaning of G5 is unclear. SupportSQLiteStatement offers bindLong(int, long) for integers, and that is plainly what these calls intend.

The fix is to switch each G5 call to bindLong and keep the indices and the null branches exactly as they are. The parameter order must still match the insert SQL, so only the method name changes and no reordering should creep in. The boxed Integer fields already unwrap with intValue() inside the non-null branch, and that int widens to long with no loss. The isFavorite branch keeps its three states: it stores 1 for true, 0 for false and NULL for null. I could write a small helper for the "null or long" pattern, but the rest of the method writes each branch out inline, and a plain rename keeps this adapter consistent with its siblings. The subtitle, cloud record and EPG adapters get the same treatment. Any other adapter still calling G5, z6 or R4 probably needs a look too.

A test should insert a shorts row with every nullable integer set, and another with them all null, then read both back. It should check that each value lands in the right column and that nulls come back as null, not 0. It should also cover isFavorite as true, false and null.